Reading the "Identification" login flag means calling PreferencesUtil.getBoolean2, an unclear name that does not pair with putBoolean, which writes it. Screens, handlers and tests should read the flag through a matching getBoolean, so readers and writers of preferences look consistent.

In this handler, cases 7 and 8 each reread the login flag with PreferencesUtil.getBoolean2(fragment.context, "Identification", false), reread the cached UserBean from DataCache, and call reloadData. The same getBoolean2 call appears in TransHistoryFragment.initList, LoginActivity, GesturesLoginActivity, HomeHandler, MineHandler, TranslateHandler, HomeFragment and several Robolectric tests, while every write goes through putBoolean. The "2" suffix says nothing, and the mismatch is easy to trip over. I'd rather rename the read to getBoolean everywhere than keep getBoolean2 as an alias, because an alias leaves two names for one operation.

The rename must not change behaviour. Same key, same default passed through, same return value. Several tests pass true as the default so they can confirm the flag really was cleared after an expired ticket, so the default must still be honoured. PreferencesUtil itself has to change too, and I still need to check that it has no existing getBoolean overload that would clash. The tests that check login success and expiry only need the renamed call and should still pass unchanged.